Two gaps in the main activity. Tapping the negative "off" button in the profile's exit dialog does nothing today, and it should log the user out and refresh the current tab. Also, when a sign-in flow finishes and the app returns to the home tab, the old tab selection and back stack from before sign-in remain. A finished sign-in should start over cleanly on home.

MainActivity already listens on the event bus for things like ReservedPlaceholder, but nothing handles the exit dialog's result. The dialog probably posts a DialogCallback, which carries a `format` and a `duration` (the result code). So I add an onEvent(DialogCallback) that acts only when the format is "ExitDialog" and the code equals DialogResultCodes.NEGATIVE. That guard matters because other dialogs probably post the same callback type and must not trigger a logout. To log out, I call userSession.saveLogin with nulls and false, then switchToCurrentTabFragment so the profile tab redraws for a signed-out user. I reuse the session's existing save path instead of adding a separate logout method.

In the show-home branch, the code calls bottomNavigation.setCurrentItem(0, false) and replaceFragment(createFragment(0)). It never resets selectedTab, currentFragment or backStack, so stale state from the sign-in screens can survive. For example, ReservedPlaceholder handling checks backStack and selectedTab != 3. I set selectedTab to 0, null out currentFragment and clear backStack before switching. Tests should check two things: a negative result from the exit dialog clears the login and re-shows the tab, while other dialogs or other buttons leave the login alone; and after sign-in the app lands on tab 0 with an empty back stack.